The invoices-and-returns tests leave two user-facing rules unchecked. In the report date filter, the financial-year view (the entry just before the calendar-year view) should fill From and To with 1 April to 31 March of the current financial year, and that includes the January–March months. In the return cart, a line must not be raised above the quantity that was sold, whether by the plus button or by typing a number and pressing Update. The rejected value must not reach the saved return line. Both rules guard against wrong reports and over-refunds, so they need tests that would fail if they broke.

Today the date-filter test checks only spinner position 4, the calendar year. It builds the expected year from its own `Calendar.getInstance()` call. The return-cart test sells one unit and opens the line dialog. It checks only that a quantity of 0 is refused with `lbl_enter_valid_quantity` and that the line can be deleted. Nothing covers position 3, the financial-year view, or an attempt to return more than was sold, so a regression in either would go unnoticed.

For the financial year, I take a single `Calendar now` and compute the start year. It is the current year, minus one when the month is before `Calendar.APRIL`. The expected range is then `fiscalStart-04-01` to `(fiscalStart+1)-03-31`. That handles January to March correctly, where the financial year started the previous calendar year. I also switch the existing calendar-year check to reuse `now`. Otherwise two separate `getInstance()` calls around midnight on New Year could disagree. The assertions go right after the missing-from-date toast check. Position 3 comes before 4, so the calendar-year check still runs last against the same fields.

For the return cart, the sold quantity is 1, so 1 is the ceiling. The test taps `ivQtyPlus` and expects the field to stay at "1" with the `lbl_maximum_returned_quantity_reached` toast. It then types "2" and taps `tvUpdate`, expecting the same toast. It also reads `ItemQuantity` from `SalesReturnTempTrans` to make sure the stored line is still 1. Checking only the toast would miss a case where the value was saved anyway. After that, the existing zero check and delete run unchanged. I rename the test so its name says it also covers returning more than was sold.